The registration picture step scales the selfie to a fixed size of 200 by 200 that is hardcoded locally. The wanted outcome is for it to use the app's shared profile bitmap dimensions, so that picture sizes stay consistent across screens and can be tuned in one place.

In S135_RegisterPic, the selfie bitmap is compressed to JPEG at quality 60 and turned into a byte array. It is then rescaled with MyBitmap.optimizedBitmap using local variables w and h, both set to 200, and the result is written to the selfie file. That hardcoded size can drift from whatever size other parts of the app use for profile images. GlobalVar appears to already hold bitmap_width and bitmap_height, probably for that purpose. I still need to confirm they exist and are declared as ints.

I'll import GlobalVar and pass those two fields directly, dropping the locals, rather than adding another constant here. If the global values aren't 200 the saved selfie size changes, so I should check how MyBitmap.optimizedBitmap treats them and that a null result still skips the write. A test should check that the saved selfie's dimensions match GlobalVar's values.